Group filters give wrong results on whole messages. An And group passes as soon as each child matches some field on its own, so conditions that should depend on each other never get checked together. Not and Or groups also reason per field, and fields with a null value cannot be passed at all. Filters should evaluate against the whole message and accept missing values.

In AndFilterGroup, match over a fields map loops over each child and asks whether any single entry satisfies f.match(key, value). That splits the message apart. A nested group child is never handed the whole map, so an And under an Or, or a Not, is judged one field at a time and not on the full message. The map type is also Map<String, String>, so nulls have to be removed before a call even though the per-field match already takes a String?. The fix is to hand the whole map down. The And result becomes filters.all { it.match(fields) }, Or uses any, and Not negates its child. The map-level match then recurses properly, and the per-field overload stays as it is for leaf filters.

The signature change to Map<String, String?> has to be made across FilterGroup and every subclass. Leaf Filter needs its own map-level match, which should probably look up its field. Callers that build these maps also need a look. I am also making asMutableList return MutableList so it agrees with what the editor code expects.

Edge cases are worth a test. An empty And now gives true whatever the fields are. An empty Or gives false. A Not over a child that does not match gives true, and that includes an empty map. Tests should cover nested And/Or/Not on a single message and null field values.